When the address map screen is asked to show a specific location, or to fall back to Kuwait City, before the Google Map has finished loading, the request is silently dropped. The map then opens at its default view instead of where the caller asked, so users have to pan to their address by hand. Camera requests made early should not be lost. Once the map becomes ready it should move to the most recently requested position, the same way it would have if the map had already been loaded.

Right now showLocation and showKuwaitCity both call googleMap?.animateCamera with a newLatLngZoom update at zoom 12. googleMap is a nullable field that only gets its value once the map is ready. Callers may well reach these public methods early, for example right after the fragment is created, while googleMap is still null. In that case the safe call does nothing, and the request is never replayed. That is the bug.

I'll route both methods through one private helper. If the map exists, the helper animates the camera. If not, it stores the CameraUpdate in a new nullable field. At the end of onMapReady I replay the stored update with animateCamera. I place the replay after refreshLocationPinValue so the pin value is already seeded before the camera starts moving. I keep only the latest update, because a later request should win over an earlier one. I prefer this to queueing a lambda or a list, since only the final camera position matters. Both callers use the same factory output, so a single CameraUpdate field is enough.

Edge cases. The pending update is not cleared after the replay. If onMapReady runs again (the map being recreated, say), the stale update would replay. I should probably null the field after using it. I also need to check how the existing movePinToUserLocation logic interacts with this: if onMapReady also moves to the user's location, the two animations could race. A test should call showLocation before the map is ready, then trigger onMapReady and check that the camera ends at the requested coordinates at zoom 12. It should also check that an early showKuwaitCity followed by showLocation leaves the camera at the showLocation target.